The presenter method that logs the user out on the server is named `attach`, which reads like a lifecycle hook. Callers such as the video details fragment's `showLoading` look as if they attach something, yet they send a logout. The name should say what the method does, so call sites read correctly.

Today `ContentCallback` declares a default `attach(Context)` whose doc comment already says it logs the user out on the server. `ShopPresenterImpl` overrides it by calling `repository.logout()`, logging only the success message and ignoring errors and completion. `VideoDetailsFragment.showLoading` calls `presenter.attach(context)`, which hides the fact that a logout is triggered there. The cause is the name alone, so I rename rather than change behaviour. I keep the method on the same interface with the same signature instead of adding a separate `logout` next to a deprecated `attach`, because a second method would leave two names for one action.

The rename has to reach the default method in `ContentCallback`, the override in `ShopPresenterImpl`, the call in `showLoading`, the doc comment on `VideoDetailsPresenter`, and the constructor comment that names the methods dereferencing `repository`. Any other implementers or callers of `attach` probably need the same update, and I should still search for them. A test should confirm that calling `logout` on the presenter invokes `repository.logout()` exactly as `attach` did before.